Our activity and fragment base classes use different names for the same lifecycle steps. A fragment has to know activityCreated, loadData, initListener and isPrepared. An activity uses setupViews and initListener. Some fragments also carry empty leftover overrides such as initData() or lazyLoad(). This confuses anyone writing a new screen, and it lets a subclass call its own loader when the base already runs it. The base classes are moving to one shared set of hook names. Every screen, including the collection list, should follow that set and behave exactly as it does now.

CollectionFragment extends LazyFragment and uses the old hooks. activityCreated sets up the adapters, and loadData starts the spinner and fetches the list. onRefresh calls loadData. setSortOrder and the UPDATE_COLLECTION_TYPE subscriber both check isPrepared before touching the list. The shared contract now names these steps initData(Bundle), lazyLoad, initListeners and lazyLoaded, so the old overrides no longer match anything. The fix is to override the new names, not to add adapter methods that forward to the old ones. Forwarders would keep both vocabularies alive, and the point is to end up with one.

This fragment's own public handleEmpty(boolean) becomes setRefreshing(boolean). The behaviour stays the same. It always stops the spinner, and when show is false it also clears the active adapter and resets the header to 0. Any caller, probably a hosting activity or a sibling fragment, still needs a look and has to use the new name. The comments that mention loadData and the base onError should be updated to say lazyLoad and onFailure, so they match the renamed base callback.

The change that needs the most care is isPrepared becoming lazyLoaded. isPrepared probably meant "views are bound". lazyLoaded probably means "the first lazy load has run". If so, a sort order set between view creation and the first visible load is now only stored. That still fits the javadoc, which says the next lazyLoad uses the stored order. An UPDATE_COLLECTION_TYPE event that arrives in that window is dropped. Since the first lazyLoad fetches fresh data anyway, that should be harmless. I should still check how LazyFragment sets the flag.

Other subclasses have to move in step. CollectionSearchFragment loses its empty initData() and stops calling loadData at the end of its setup. The base presumably calls lazyLoad now, and keeping the old call would fire the search twice. CommentFragment loses its empty lazyLoad override. RankingActivity and RecommendActivity switch to initData and initListeners, and RecommendActivity uses bindUntilDestroy in place of bindLifecycle.

A test should pin down four things. First, opening a collection tab triggers exactly one fetch. Second, pull-to-refresh fetches again. Third, setSortOrder called before the first load does not fetch, and the stored order is used once lazyLoad runs. Fourth, setRefreshing(false) clears the list and sets the header to 0.